The app's own accessor for the stored user in the application class clashes with a platform method on Context that has the same name, so the code no longer compiles cleanly. The WeChat pay check also relies on a support call the current open SDK does not offer. Both must build again without changing behaviour.

The application class exposes getUser(), which builds an AppUser from stored settings and never returns null. Context now defines its own getUser(), so our method collides with it. I am renaming ours rather than trying to override the platform method, because its meaning and return type are unrelated to ours. Every caller has to change with it: initLogin and getLoginUser, the recharge activity that fills login_id_no, and the withdraw activity that reads the name and id_no. A short comment in initLogin will explain the name, and I still need to search for any other callers. Nothing else should change, since the body still builds the same AppUser from settings.

In the recharge activity, the WeChat branch calls api.isWXAppSupportAPI(), which the open SDK version we use probably no longer has. I will compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT instead. That asks the question the message is about: whether the installed WeChat is new enough to pay. The branch order stays as it is. First comes the not-installed check, then the version check with its update prompt, then the PayReq path. Tests should confirm that login_id_no and id_no still carry the stored id card, and that an installed WeChat reporting a version below the pay threshold gets the update message rather than a payment request.